The template submit flow still depends on two one-off repository helpers, one that creates a workspace and one that licenses the media held by placeholders. They are probably used only by this screen, and they split the submit logic between the activity and the repository. I want the activity to own both steps so the repository only exposes general calls. Users should see no difference: a new workspace is created once, its media is licensed, and failures still go through the existing submit-failure handling.

Today, when submit needs a new workspace, it builds `joWorkspace` and calls `repository.createWorkspace` on the main scope. If the answer holds a workspace, it stores the new id in `companyId`, which stops creation from running again when `submit(placeholders, joParams)` re-enters. If not, it calls `onSubmitFail`. When there are placeholders, the private `obtainLicenses` launches on `ioDispatcher` and calls `repository.obtainLicenses`. It then switches to `mainDispatcher` and either calls `submitWhenAllImagesAccessible(sections)` or `onSubmitFail`. Oddly, that failure call passes `joParams` in the workspace slot. Both repository functions are going away, so these call sites have to move to activity-side suspend logic.

I'll route the workspace branch through one suspend helper, `createCompanyAndSubmit`, taking `joWorkspace`, `joParams ?: JSONObject()` and `placeholders ?: emptySet()`. The nullable arguments are normalised once at the call site. I'll keep the comment about `companyId` preventing re-creation, since that invariant must survive. The licensing branch becomes a plain `lifecycleScope.launch` of a suspend `obtainLicenses` with non-null params. This launch no longer moves to `ioDispatcher` first, so the suspend work has to do its own dispatching off the main thread. That needs a look. Tests should pin down three things: a successful creation sets `companyId` and resubmits without creating a second workspace; a failed creation or licence step still reaches `onSubmitFail`; and successful licensing still ends in `submitWhenAllImagesAccessible`.